In the "your own dates" list, a row whose record has no image (empty URL, id or image value) can show a photo from a different date, left over from a recycled row or from a load still in flight. Deleting a date also leaves the list on screen out of step with the data. Rows without an image should show the placeholder, and deletions should show at once.

In onBindViewHolder the image is loaded through Picasso only when productLargeImageUrlTrimmedSpace, the id and the raw image value are all non-empty. There is no else branch, so when any of them is empty, home_recent_updated_icon_iv keeps whatever drawable the recycled holder last had. A Picasso request started for the previous item may also still be pending and land later. The fix belongs in an else branch. It first calls Picasso.with(mContext).cancelRequest on the view, so a late load cannot overwrite it, and then sets R.drawable.side_nav_bar, the same drawable the successful branch uses as placeholder and error image. Just setting the resource without cancelling would not stop a pending load. The comment needs updating to say what happens when the checks fail.

In the delete dialog, the item is removed from homeYouOwnDatesListPojos after callDeleteYourDateListApi, but the adapter is never notified. The RecyclerView then shows stale rows, and the positions captured by click listeners probably go out of step. I'll call notifyDataSetChanged() right after the remove. That is coarser than notifyItemRemoved, but it also rebinds the listeners that hold the old positions. Tests should cover two cases: a row with an empty image shows the placeholder after recycling, and a deleted item disappears at once.